When a host pushes a goods item into a live room, the pushed card must appear on every viewer's player. It should stand in for the regular goods entry and open the goods page when tapped. After a while it should go away and bring the regular goods entry back. Today that sequence is not reliable: the room does not always react when the pushed card starts showing. Nothing checks the whole flow end to end, so a regression in the live-selling path can go unnoticed.

In PlayerGoodsPushView, setGoodsData fills in the name and price and builds the fade-in animation. It starts mAnimatorSet right away, inside the same call, and queues a handler message for SHOW_DURATION later to shrink the card away. The room probably attaches its own listener to this push after setGoodsData returns, for example to hide goodsView while the card is visible. Because the animator starts synchronously, its start callbacks fire before that listener exists. The room then misses the beginning of the push, and goodsView can stay visible next to the card. I am inferring this from the order of calls, and the exact listener the room uses still needs a look.

The smallest fix is to post the animator start to mHandler, so it runs on the next loop turn, after the caller has finished wiring up. The dismiss message is still sent with the same delay. I prefer this to asking every caller to register a listener before calling setGoodsData, because that would spread an ordering rule across callers and be easy to break. Posting costs one loop turn of delay, which does not matter for a fade-in. I will also reword the doc comment, since "after SHOW_DURATION" now reads as if it counts from the animation start.

The test drives the real path. It opens MZPlayerActivity and waits for the chat to connect and the goods view to show. A second user then publishes a goods_spread message, which the room should receive from the chat connection. The test checks that the push card shows the name while goodsView is GONE, that a click opens a page whose web_url ends with goods/g-2, and that idling the looper past SHOW_DURATION hides the card and restores goodsView.